The reward tab crashes when it works out the current user's leaderboard tier before the leaderboard memory model, or its current-user details, have been filled in. In that case the tab should treat the tier as not found and keep working, rather than fail.

Right now findUserLeaderboradLevel starts userTeirNo at 0, reads the tier count from the Gapi leaderboard, and loops over it. Each pass calls leaderBoardMemoryModel.getCurrentUserDetails() and goes further down that chain. If the model field is null, or the current user details are null, the first pass throws a NullPointerException. That can probably happen whenever the tab is drawn before the leaderboard data arrives.

I'll add an early return of userTeirNo at the top, for a null model or null current user details, so it gives the same "not found" value the loop falls back to. I'm only guarding the pieces that can really be missing. The comment's other assumptions still hold: the user's tier must be non-null, and the memory model must have at least as many tiers as Gapi. I'll update the comment to say so. Tests should check that the method returns 0 for a null model and for null user details, and that a fully loaded model still gives the same result as before.